The distance estimated from a beacon's calibrated power and RSSI comes out in coarse jumps: every 10 dB span collapses to a single value, and small differences all read as 1 m. The estimate should vary smoothly with the signal difference so readings are usable.

Both the constructor and updateDistance compute the distance as the square root of 10 raised to (txCalibratedPower - rssi) / 10. rssi is an int, and txCalibratedPower is probably an int too, so the division is integer division. Java truncates toward zero, so differences from -9 to 9 dB all give an exponent of 0 and a distance of 1 m. A difference of 15 gives the same result as 10, about 3.16 m. The worked example in the comment, -59 and -79, happens to divide exactly, which is probably why the truncation went unnoticed.

I divide by 10.0 instead, so the subtraction is widened to double before dividing. It fixes both places without an extra cast, and I leave the duplicated formula as it is for now rather than refactoring. A test should check that -59/-79 still gives 10 m and that equal values give 1 m. It should also check a non-multiple such as -59/-74, which should give about 5.62 m rather than 3.16 m. A small positive gap, like an RSSI slightly above the calibrated power, should now give a distance below 1 m.